Reducing flight speed can push it below the intended 0.005 floor. At exactly 0.005, one more use drops it to zero, and any speed just above the floor can land under it. Each use should lower the speed only if the result stays at or above 0.005, and otherwise set it to 0.005. The increase item has the matching problem at its 0.25 ceiling.

Right now `ReduceFlightSpeedRightclickedProcedure` checks only the current speed against `minFlightSpeed` before subtracting `decreaseFactor`. The comment and the message both put the step at 0.005. So a player at exactly 0.005 passes the `>=` test and ends up at zero, and a speed a little above 0.005 ends up below the floor. The `else if (currentFlightSpeed < minFlightSpeed)` branch only catches values that are already too low. The cause is that the guard tests the value before the step, not the value the player will have after it. I'll test `currentFlightSpeed - decreaseFactor >= minFlightSpeed` instead. The second branch then becomes a plain `else` that resets to the floor, and I'll reword the comment to match. Clamping after the subtraction would also work, but then the success message could report a change that didn't fully happen.

Float rounding near a step boundary could send a value into the reset branch. It still ends at 0.005, only with the error message. `IncreaseFlightSpeedRightclickedProcedure` needs the mirror fix, checking `currentFlightSpeed + addFactor <= maxFlightSpeed`. Tests should pin three cases: at 0.005 the speed stays 0.005 and the error shows; at 0.01 it drops to about 0.005; and repeated uses never go below the floor.